Auto-play in the chapter two verse screens never fires for the right verse. Each verse player, and each countdown timer meant to start the next verse, checks against the wrong activity value. Audio should start on its own only when that specific verse is the one being viewed.

In ChapterTwoAutoPlay12Timer, the finish handler refreshes VersePlayerFragment10's duration text. It then calls startPlayback only if IsAutoPlay is on (default true), ChapterTwoActivity.activeChapter equals 12, and the mediaPlayer is non-null. Inside ChapterTwoActivity, the number each player and timer hard-codes is a verse position, not a chapter. Some nearby comments already talk about "verse 51" or "position 68" being active. Comparing against activeChapter means the condition is true for the wrong thing, or for nothing at all, so auto-play misfires. The activity's currentVerse field is the right value to compare against.

I keep the preference check, the literal 12 and the null guard unchanged and only switch the field to ChapterTwoActivity.currentVerse. The same swap is needed in VersePlayerFragment10's own auto-play check and in every sibling fragment and timer. Some comments that still say "chapter" should probably be reworded as well. A test should set currentVerse to 12 and to another value, then check that startPlayback runs only in the first case.